When the user profile is fetched on the recommended documents screen, the response handler does not really prepare or store it. For a profile that is not yet up to date it only reads two subscription values and discards them. Its bundle list and cache calls also appear out of step with the current profile and cache APIs. The refreshed profile should have its update state reset, include any bundle being bought on this screen, and be saved to the user cache, so later screens see current data.

Today `success` checks `refresh || !cached` and then, if `isSubscribed()` is false, calls `getSubscriptionType()` and `getSubscriptionExpiry()` without using the results, so that branch does nothing. It then adds a `BundleIdEntry` via `getBundleIds()` and stores the profile through `userInfo.update`. Those names probably no longer match `UserProfile` and `UserCacheManager`, which still needs a look. I will keep the same guards and make the branch do real work. For a profile where `isUpdated()` is false, I call `resetUpdate()` and `resetState()`. I add the bundle to `getPurchasedBundles()` and save with `saveUser`.

The handler reads `bundleId` and `userInfo` from `RecommendedDocActivity`. The activity therefore has to declare them: `bundleId` defaulting to "" and a `UserCacheManager` created in `onCreate`. The existing edge cases stay. A null profile leaves `userInfo` untouched, an empty `bundleId` skips the entry, and a null bundle list skips the add. Tests should pin down four things:
- The reset happens only when the profile is not updated and either `refresh` is set or `cached` is false.
- The bundle is added when `bundleId` is set.
- `saveUser` gets the profile.
- A null profile saves nothing.